Sync status reporting is wrong in three ways. A sync failure is reported to listeners as an ordinary result. The sync-start notification practically never fires. A database write that throws an exception can still report success. Listeners and callers need accurate start, failure and result signals.

Today `onSyncFail` clears `pendingSync` and then calls `notifySyncResult`, so callbacks cannot tell a failure apart from a normal finish. It should go through `notifySyncFailed`; I still need to confirm that method exists and what it reports. `notifySyncStart` only acts when `bookmarkSyncing`, `syncRunning` and `pendingSync` are all true at once, so the start callbacks and the `lastSyncOk` reset almost never happen. What it should mean is "the first sync activity has just begun". So the test becomes "exactly one of the three flags is set": I count the true flags and compare to 1. This assumes callers set their flag before calling it, which I need to check. It also means a second overlapping activity does not announce a new start.

In the transactional database block, the `catch (Exception e)` leaves `result` at whatever it was, probably true, so a failed write can return success. I set `result = false` there. The transaction is still ended below.

Tests should pin down three things. Start callbacks fire once when the first flag goes up. A failed sync reaches the failure callback. An exception inside the transaction returns false.